The form field type 2 snippet no longer builds against the current UI library and data models. Several things it calls have been renamed or retyped: the rounded background helper, the separator setup, the checkbox item view, the multi-checkbox title row, the dirty and force-dirty flags, the text field's length limit and icon, the checkbox state map, the item-width and layout-config fields, and the JSON and input maps, which now appear to be read-only. The snippet needs to compile again and behave exactly as before: same rendering, same validation and the same values written for submission.

The snippet builds a form from `currentData?.inputFields`. It draws a rounded, bordered background on `rootContainer` and adds textboxes, checkboxes, multi-checkboxes, dropdowns and separators. As values change, it writes each dropdown's selection into `currentData.jsonObject`, keyed by `data?.id ?: id`. It also decides whether the form is dirty and whether its mandatory fields are filled. Every one of these paths uses library members that no longer exist under the names the file uses, so this is a compile problem, not a logic problem. My aim is to map each old call onto its current name and leave the behaviour alone.

Most of the fixes are straight renames. `ViewUtils.setRoundedBorder` becomes `setCornerRadiiBackground` with the same arguments: view, background colour, corner radii and border. `setSeparatorConfig` becomes `setupSeparator`. The checkbox view class is now `CheckBoxSnippetType1View`. The title updater is attached through `inflate2`. On the models, `forceDirty` becomes `shouldForceDirty` on `ZDropdownLayoutData`, and `isDirty` becomes `isValueChanged` for both `TextFieldData` and `ZDropdownLayoutData`. `itemStates` on `MultiCheckboxDataType1` becomes `cache`. `maxLength` becomes `maxTextLength`. The `setIconData` setter becomes an `iconData` property. On checkbox items, `itemWidth` becomes `visibleCards`. On the snippet data, `layoutConfigData` becomes `layoutConfig`. I am following the renames the models and utilities expose now rather than adding aliases back into the library. Aliases would keep two names alive for the same thing, and the listener file is already moving to the new names.

The `jsonObject` writes are less simple. `put` no longer resolves, which probably means the property is now typed as a read-only map. The sibling listener handles this by casting `jsonObject` and `inputData` to `HashMap<String, Any?>?` before writing. I'll use the same cast at all six dropdown write sites so the two files behave the same way. The catch is that the cast only holds if the object underneath really is a `HashMap`. If it were some other map, the cast would throw at runtime where the old code simply wrote the value. I still need to check where `jsonObject` gets built to make sure it is created as a `HashMap`. The `if(jsonObject!=null)` guards and the safe calls stay, so a missing map is still skipped without error.

The values written stay the same. In the stringify branch the code stores `optionsSelectedId?.toString()`. In the other branch it stores the first element via `getOrNull(0, it)`. The key fallback to `id` stays as it is.

For validation, the dirty check should still fire when a dropdown is force-dirty, or when any textbox, multi-line field or dropdown reports a changed value. The mandatory multi-checkbox check should still fail when no entry in `cache` is true. The length filter is still built only when the limit is non-null. The renames should not change any of these conditions.

Tests should cover several cases. A textbox whose `maxTextLength` is set gets a `LengthFilter`. A mandatory multi-checkbox with all-false `cache` makes the form invalid. A dropdown with `shouldForceDirty` true, or `isValueChanged` true, makes the form dirty. Selecting a dropdown option writes the stringified list under the stringify flag and the first element otherwise. Rendering still applies the background and the separator.